The interstitial fragment quietly tolerates missing arguments and a missing ad view: it leaves the spread and catalog unset or shows an empty page instead of failing. A missing argument or ad view is a programming error, so it should surface immediately rather than as a blank interstitial.

Right now onCreate reads "extra_spread" and "extra_catalog" only when getArguments() is non-null, and onCreateView adds adView to the RelativeLayout only when createAdView left it non-null. Both guards turn a broken setup into a silent blank page with a null spread or catalog, which is harder to trace than a crash at the point of misuse. I want to drop the guards and read the arguments and add the ad view unconditionally, with MATCH_PARENT in both directions as before. I am not adding logging or a fallback view, because the fragment is probably only ever built with both extras.

The edge cases become hard failures. With no arguments, onCreate throws a NullPointerException. With a null adView, addView probably throws. Every subclass's createAdView still needs a look to confirm it always assigns adView, and every place that creates the fragment needs checking to confirm it supplies both extras. A test should build the fragment with both extras and check that spread and catalog are populated and that the page holds the ad view as its single full-size child.